In the settings list, rows are recycled as the user scrolls, and some rows show the wrong visuals. An item with no icon can show the icon left over from an earlier item in the same view. An operate button whose item has no custom background can keep a custom background set by an earlier item, when it should have the layout's own. Each row should look only as its own item says, however the list is scrolled.

In onBindViewHolder, the ItemViewHolder branch calls setImageResource on ivIcon only when getIconResId() is nonzero. When it is 0 the view is left untouched, and the comment says so. Because RecyclerView reuses holders, an icon set for one item stays in place when the holder is rebound to an item without one. The button path has the same problem. setBackgroundResource runs only when getBtnBackgroundResId() is nonzero, so a reused ButtonViewHolder keeps whatever background the last item gave it, not the background from the layout. Both branches need an explicit else so every bind writes the full state.

For the icon, clearing with setImageDrawable(null) is enough, and I update the comment to say the view is cleared. The button is harder. "Keep the layout background" has no resource id I can set back, so I read btnOperate.getBackground() once in the ButtonViewHolder constructor, guarding for a null btnOperate, and restore that drawable in the else. That needs a Drawable import. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. One drawable instance stays with one holder, so sharing its state is not a concern. A test should bind an item with an icon and a custom background, rebind the same holder to an item with zero ids, and check that the icon is null and the background is the original drawable.